The generator turns a WSDL into ksoap2 client classes: a stub per port type and a class per complex type. That source is built up in memory, but nothing saves it to disk. Generated classes should land under a chosen output folder, placed by package, so they can be compiled and used.

Util right now only holds general helpers such as the null check that throws GeneratorException with NULL_POINTER. The new ServiceClientGenerator and ComplexTypeGenerator build their source in a Writer and then need to save it. Both need the same thing, so I'll put a single static helper in Util rather than repeat file handling in each generator. It takes the output folder, the fully qualified class name and the Writer. It maps the name to a path by turning dots into slashes and adding ".java", creates the parent folders, and writes writer.toString() using try-with-resources.

Nested classes keep their '$' in the name, which is fine as a file name. An IOException is wrapped in GeneratorException so callers have one checked exception to deal with. I also need the java.io imports. The test should check that files appear at the expected package paths under the temp folder and contain the generated stub and complex-type text.